The Android launcher needs to support a new option for players to reset their game statistics, which the shared platform interface now asks every host to provide. The launcher also no longer lines up with the renamed puzzle-logic and save classes or with the libGDX configuration options. It should build again, and a reset from the game should clear the stored statistics.

The launcher's `gameLogic` and `gameStorage` fields still use `GameLogic` and `GameStorage`, but `ShapeQuestGame` now imports `WordPuzzleBuilder` and `GameSaver` and exposes `logic` as a `WordPuzzleBuilder`. I'll retype the fields to match; `ioManager` is probably a `GameSaver` too, which I still need to confirm. The config flags set to false are written as `h` and `j`, and it is unclear what they mean. I'll use `useAccelerometer` and `useCompass`, which is what this setup is meant to switch off. `isSaving()` already exists here and returns `isLoading`. It now fits the interface, where it replaces `isConsentGiven`.

The interface gains `resetStats()`, so the launcher has to implement it. The statistics live in the puzzle builder, so I'll call `gameLogic.view.reset()` and then `requestConsent()`. The save task writes the stats to the file, and I expect the reset values to be saved along that path, but I should check that flow. One edge case: `gameLogic` is assigned inside a try block during setup, so it may be null if setup failed. A test should check that a reset clears the view's statistics and calls `requestConsent` exactly once.